The insert-break screen no longer compiles against the updated settings and timesheet APIs. It reads the time-format preference through a property that no longer works, and it passes an empty map whose types can't be inferred for local custom fields. It needs to build again without any change in behaviour.

In InsertBreakFragment the 12/24-hour choice is read through SettingService.timeFormat in two places. One builds the display pattern ("h:mm a" versus "HH:mm"). The other passes the 24-hour flag to the time picker. Elsewhere, timesheet custom fields are now set through an explicit setLocalCustomFieldsAsBrivaDorIds call instead of property assignment. That suggests these accessors have become plain Java-style getters and setters, and probably they are now overloaded or generic. Kotlin then can't resolve the property syntax, or can't infer the key and value types of a bare HashMap(). So I switch to SettingService.getTimeFormat() and give the map explicit types as HashMap<Int, String>().

I'm not adding a local wrapper or extension property. Calling the getter directly matches how the other call sites are being updated. The comparisons against 12 and 24 stay exactly the same, so formatting and picker behaviour don't change. I still need to confirm that Int and String match what the break-timesheet builder expects. A test should check that with a 12-hour setting the fragment uses "h:mm a" and the picker is not in 24-hour mode. A second check should confirm that an inserted break timesheet starts with empty custom fields.